Some doc comments in the self-monitoring service, and elsewhere, make claims about other code, such as which metric items read the saved series and which bean names fill the data source map. These can drift out of date. The comments should describe only what the code itself does.

OcpSelfMonitorServiceImpl saves this server's Micrometer meters as series labelled with its address. Its class comment also says the PLATFORM metric items read them. The comment on the injected dataSources map says it holds metaDataSource and monitorDataSource, by bean name. Neither claim is enforced here. Who reads the series is decided by the metric item definitions, and what lands in the map is decided by Spring's bean registration. If either changes, the comment quietly becomes wrong. I could try to keep these notes in sync, but nothing ties them to the code.

So I am cutting the class comment down to what the class does itself, and dropping the bean-name note. Nothing else in the class changes: the fields, the interval property and its 15 second default stay as they are. The same cleanup covers PropertyService, where I am collapsing comments to one line and dropping some details. This is documentation only, so there is no behaviour for a test to pin down.